Several places in the app and its tests still use raw magic numbers for Android framework values. Examples are a literal 0 as the SharedPreferences mode and 23 for the API level check. These should use the named platform constants so the intent is readable and lint stops flagging them. Behaviour must not change.

In the test backFromANewsOpenedWhileTheAppRunsGoesToTheDashboard, the "appStatus" preferences are opened with a bare 0. That writes "isRunning" as true before a NewsDetailActivity is started from a notification-like intent. Production code does the same thing elsewhere. SwitchAccountDialogFragment reads "preferences" with mode 0, and MainActivity's checkAccountPermission compares SDK_INT against 23. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23, so swapping in the names is purely cosmetic. I am using the framework constants rather than defining local ones because that is what readers and lint expect.

This test file needs an import of android.content.Context, and so does the fragment. I leave the test's logic and assertions alone. The existing test already pins down that the preference is still visible to the activity under the same file name. The remaining files with literal modes or API levels probably need a sweep as well.